The Hanoy game calls CardStack.actionCards with bare numeric action codes, 3 and 0. A reader has to look up what each number means before they know whether cards are removed or only read. The calls should show their intent directly, with the game's behaviour unchanged.

In Hanoy, setup takes all 52 cards off the deck stack with actionCards(3,52) and adds back only the hearts valued 2 to 10. The finish check reads each work stack with actionCards(0,num) and compares index v against 10-v. Both depend on the reader knowing that 3 means remove and 0 means only get. Reading the stack with a removing code by mistake would take cards out of play, so a wrong number here is easy to miss and costly. LineUp has the same bare 3 in two places, so I am moving to CardStack's named constants, ACTION_REMOVE and ACTION_GET, in both games.

I am not adding separate remove and get methods, because that would widen CardStack's API for what is only a readability fix. I still need to confirm that ACTION_REMOVE is 3 and ACTION_GET is 0 in CardStack, or behaviour will shift without any sign. A test should pin down that Hanoy deals nine heart cards and that the finish check leaves stack contents untouched.